The Baidu TTS volume, speed and pitch settings only survive a restart if they are from 0 to 9. Any stored value above 9 is treated as invalid and the field falls back to 5, so users lose their chosen level. Stored values from 0 to 100 should be kept as saved, so that the full range of each setting is usable.

At startup, after getBaiduTtsSharedPreferences loads the saved strings, each of PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH is parsed into a temporary int that starts at 5. If parsing succeeds but the number is below 0 or above 9, the string is reset to "5". The comment above these checks says values must be 0 to 9. That upper bound is the limit rejecting anything the user set beyond 9.

I'll raise the upper bound to 100 in all three checks and change the comment to match. The lower bound, the default of 5 and the handling of unparseable values stay the same. One thing I noticed: when a value is out of range, only the string is reset, while the temp variable keeps the parsed number. Whatever later uses tempPARAM_VOLUME, tempSPEED and tempPITCH, probably the seek bars, still needs a look. I also need to check that the seek bar maximum matches 100. A test should show that 0, 9, 10 and 100 are kept as stored, that 101 and -1 reset the string to "5", and that non-numeric text leaves 5.